Signing out leaves the campus the last user chose on the device. When the next person signs in and types their id without pressing the keyboard's Next, that old campus is probably still sent with their login, so they may not reach their own home screen. Separately, the server-side session is only ended on sign-out if the phone-state permission is held, and the app never asks for it, so normally the session stays open on the server. Sign-out should forget the campus along with the user. The app should ask for phone state at start and carry on whether it is allowed or refused.

In LoginUtils, the sign-out path clears "userId" and "password" from the shared preferences but leaves "campusId". The campus is chosen on the login screen from the spinner that fills after the user id's Next action. So whoever signs in next without pressing Next probably inherits the previous campus. The LOGOUT request also goes out only when READ_PHONE_STATE is granted. LandingActivity never requests that permission, and the sign-out test only passes because it calls grantPermissions itself. In real use the server session is probably never ended.

Removing "campusId" next to the other two keys is the obvious fix. For the permission, I ask in LandingActivity.onCreate: if checkSelfPermission is not granted I call requestPermissions, and otherwise I start straight away. The existing start logic moves into a private start() method. onRequestPermissionsResult calls start() whatever the answer, because a refusal only leaves out LOGOUT and ADD_TOKEN. I could ask at the moment of signing out, since the code ties the permission to LOGOUT. But push set-up needs it too, and a dialog in the middle of signing out is awkward. The start is the one place both uses pass through.

The harness has to change with this. AppHost.launch should answer the system permission dialog the way a phone's owner who taps Allow would. It checks that the started activity's action is ACTION_REQUEST_PERMISSIONS, grants the requested permissions and delivers the result, and it skips all of this when nothing was asked. StartTest should pin the refusal path: the request is for READ_PHONE_STATE, and LoginActivity still follows after PERMISSION_DENIED. The demo launcher can print that the host allows the permission. The already-granted branch skips the request entirely, which the launch helper tolerates.

The sign-out test should no longer grant the permission by hand. Instead it goes through launch, types staff1, and fires IME_ACTION_NEXT. It waits for the campus adapter, selects the second entry, and waits until getCampusId reads "2". Then it types the password and lands on StaffHomePageNew. After sign-out it asserts that the server's sessionUser for the cookie is null, that the user is not logged in and that the account is still activated. Finally it types student1 and its password without Next and expects StudentHomePageActivityNew. That last step is what shows the campus was really forgotten.